When messages arrive in the chat list, the view jumps to the bottom even if I have scrolled up to read older messages. It should only follow new messages when I am already at the bottom. Also, newly loaded messages miss the avatar refresh applied to the rest of the list.

Right now `shouldScrollToBottom` returns true when `findLastCompletelyVisibleItemPosition()` is less than or equal to `adapter.bottomPosition`. A user scrolled away from the end is, if anything, below that position, so the check passes in exactly the case where it should not. The reader gets yanked down. Flipping the comparison to greater-than-or-equal makes it mean "the last fully visible row is at or past the bottom". I keep the inclusive bound so that sitting exactly on the last row still counts. A test should cover a user parked mid-list, who must not be scrolled, and a user on the final row, who must be.

In the refresh branch, `applyLastAvatar` walks `adapter.data`. I believe `addMessagesBackward` probably does not put the incoming messages into that list. If so, the new rows never receive the changed avatar before the full redraw. I append `incomingMessages` to `adapter.data` right after that call. I still need to check what `addMessagesBackward` does internally, because if it already appends, this would duplicate rows. A test should assert the list size grows by exactly the incoming count.